The take-photo screen does not take a photo. When the view model asks for a capture, the fragment opens a generic content picker instead of the camera. It also depends on shared wiring helpers that other screens are dropping in favour of plain lifecycle observation. The screen should open the camera and save the picture to the location the view model provides, so users get a fresh photo rather than a picked file.

Right now the fragment registers a launcher with `ActivityResultContracts.GetContent()`, which picks existing content. It wires the view model through `initDataStore(viewModel)` and sends `progressFlow` into a `StateCollector(17, this)`, so what each emission actually does is hidden in that collector. I want the camera. `TakePicture()` takes the destination Uri and reports only a Boolean. The emission probably already carries the target `uri`, so I can collect `progressFlow` inside the existing `whenStarted` block and call `pickContentLauncher.launch(it.uri)` directly. I keep the `whenStarted` scoping. Because of it, a request that arrives while the fragment is stopped is handled only after it starts again, and that is the behaviour I want for launching an activity. I replace `initDataStore` with `lifecycle.addObserver(viewModel)`, matching the other fragments, and drop the `StateCollector` import.

Several things still need a look. `TakePhotoCallback(this, 1)` now receives a Boolean instead of a `Uri?`, and must read the saved image from the Uri it handed out. The view model must implement a lifecycle observer interface. `progressFlow` might replay on re-collection and open the camera twice, which also needs checking. A test should pin down that an emission launches `TakePicture` with exactly that uri, and that both a true and a false result reach the callback correctly.